The search panel's Pinned view does not list the Start tiles. Instead it shows whatever copy of the installed apps was last taken when the app list refreshed. The Recent apps strip, which falls back on the same list, also ignores what is pinned. Pinning an app to Start should make it appear in the Pinned view and, with no recents yet, in the strip. It should survive a relaunch and disappear on unpin, so the panel matches the Start menu.

Today MainActivity keeps `startMenuApps` as its own list, and the app-list callback overwrites it on the UI thread with `new ArrayList(installedApps)`. SearchPanel reads `startMenuApps` for both its Pinned view and its Recent apps strip. So those views get a snapshot of every installed app, taken at the last refresh. They never see the actual Start tiles, which live in `pinnedApps`. Pinning or unpinning does nothing to them until the next refresh, and even then the result is wrong.

The simplest correct fix is to make `startMenuApps` the same list object as `pinnedApps`, declared after it, and drop the reassignment in the refresh path. Copying `pinnedApps` into `startMenuApps` on every pin or unpin would be another option, but it would mean finding every place that mutates the tiles. Sharing the reference avoids that. It only holds if nothing ever assigns a fresh list to `pinnedApps` or `startMenuApps`. I still need to check the pin and unpin code and the state-restore path for such assignments. Other readers of `startMenuApps` should also be checked, since they will now see pinned tiles rather than all installed apps.

The test opens Start and pins beta.maps. It then opens the panel from the taskbar box and taps the Pinned icon, expecting the header, back label, Camera and beta.maps. With no recents yet, the strip should show beta.maps and then alpha.mail. The test relaunches and checks that the Pinned view is unchanged. It then unpins from the pinned fragment and expects only Camera to remain.